Deleting several members from a group at once sometimes leaves the screen open. No success toast appears and the group list does not refresh, even though every removal succeeded. The screen should close reliably once all selected members are removed, whatever order the background removals finish in.

Each selected member is removed in its own background runnable. Each one calls removeUserFromGroup and then does an unsynchronized removeIndex++, followed by a separate read of removeIndex against strDats.size(). When removals finish close together, two increments can race and one can be lost. The count then never reaches the total, so the toast, the UploadGroupEvent and RESULT_OK never happen. Separately, two threads can both see the final value, so the close path can run twice.

My fix is to make the increment and the completion check a single step. I do both inside a synchronized block on GroupDeleteActivity.this and keep the result in a local allRemoved. That way exactly one thread sees equality, and it alone posts to runOnUiThread. I also switch from >= to ==, since with atomic counting the count cannot overshoot. A failed removal still throws before the increment, so the screen stays open, as the comment says. An AtomicInteger would also work, but that means changing the field's type and every other use of it, which I'd still need to check. A test should remove many members concurrently and assert the finish path runs exactly once.